The methods that WorkDetailActivity calls on BossApi and BossApi3 have names that do not say what they do. The work detail fetch is called loadHomeData. Adding a favourite is called queryRecord, and cancelling one is fetchByIds. Checking whether the user has a card is postCardStatusRequest. Some pairs are easy to mix up, such as fetchHomeData, which actually fetches resumes, and loadHomeData, which fetches works. Anyone reading or changing the detail screens has to trace each call into the API class to learn its purpose. The API methods should carry names that match their real purpose, and every caller should be updated so behaviour stays exactly the same.

WorkDetailActivity shows one work and lets the user act on it. It fetches the work by id, reports a call action, adds a favourite, checks a favourite, removes one, checks the posting quota before publishing a work, checks for a card before calling, and checks the resume quota. Each of these is a single call on BossApi or BossApi3. The names of those methods are mostly misleading. loadHomeData is called with the work id and one page of size one, so here it is a work list query and not "home data". queryRecord adds a favourite, fetchByIds cancels one, and checkExistsStatus checks whether the work is already collected. requestUsageLimit and requestTimesLimit are the add-limit checks for works and resumes.

The cause is naming in the API classes, not logic in the activity. In BossApi, fetchHomeData builds its URL with SignedUrlBuilder.searchPerson, so it is really the resume list. loadHomeData builds its URL with wjgzInfoQuery, so it is really the work list. The two "home" names point at different domains, and that invites mistakes. I am renaming on the API side to domain names: fetchWorkList and fetchResumeList, submitWorkCall and submitResumeCall, collectWork, checkWorkCollected, cancelFavorite, requestWorkAddLimit, requestResumeAddLimit, and checkHasCard. I am leaving signatures, argument order, callbacks and error listeners untouched.

I could have added well-named wrapper methods and kept the old names as deprecated delegates. That would leave two names for every endpoint, and the confusing ones would live on. The callers are a set of activities plus the Postings test helper, so a plain rename with every call site updated is cleaner. The compiler then catches any caller I miss. One spot needs care: submitCs, now submitResumeCall, swaps its URL builder from grzbDialogCount to personCall. I want to confirm that personCall builds the same request, because otherwise the rename would change behaviour.

Other files have to move with this. MasterDetailActivity uses the resume-side methods: fetchResumeList, submitResumeCall, collectResume, checkResumeCollected, and probably a renamed favourite cancel. Postings uses the publishing and review methods, now addWork, addResume, publishOrder, saveReview, submitComplaint, and the favourite calls. The javadoc on submitAction still says it follows submitCs, so that comment needs a look after the rename. Any other activity calling the old names will fail to compile until updated, which is the point. The callback interface names such as RecordListener and CancelFavoriteCallback stay as they are for now.

For tests, I want the existing Postings-driven checks to pass unchanged. Publishing a work, a card and an order should still return ids. Scoring a shop and complaining should work. Favouriting both a person and a work should still go through the renamed BossApi3 methods. A useful extra check is that the resume call still reports against the same endpoint after the URL builder swap. The work detail flow should also still see favourite status and quota results, with the same favorited and favStatus handling as before.